The mapper method that turns a prestation source DTO plus its meta into a `SourceConnection` has a misleading name: it suggests it produces a prestation source, but it returns a connection. That confuses anyone reading the data source code or the mapper. The method should carry a name that matches what it returns, and every caller should use that name. Behaviour stays the same.

In `PrestationDataSource`, three code paths do the same thing. Each builds the meta with `mapper.sourceMeta(prestationSourceDto)`, then calls `mapper.toPrestationSource(prestationSourceDto, metaConnectedSource)`, and wraps the result in `ApiResult`. In `ApiMapper` that method takes a `PrestationSource` and a `PrestationSourceMeta` and returns a `SourceConnection`. So its name describes the input type, not the output. The local variable in all three paths is already called `sourceConnection`. I'm renaming the method to `toSourceConnection` so it follows the usual "to<Output>" convention. I'm not adding a wrapper or keeping the old name as an alias, because the old name is exactly what causes the confusion and a pure rename keeps things simple.

The null-body branch and the empty-list branch in these paths stay as they are. Only the mapper call changes. Other callers of `toPrestationSource` probably exist elsewhere, possibly in tests or mocks, and I still need to check them, because the compiler will flag any I miss. Some tests may stub or verify the method by name, and those need updating too. No new test is strictly needed. The existing mapping tests should still show that a DTO plus its meta produces the same `SourceConnection` as before, through all three data-source paths.